The status logic in StickerListAdapter's getView has a branch that is never needed. A downloaded sticker view left at status 5 is moved to 1, but the next branch already gives 1 to any downloaded item. Tidy this so the ordering is easier to read, with no change in behaviour.

Right now getView picks the status in order. A sticker that matches selectedSticker by both id and url gets 5. Next comes a branch that sets 1 when the view's current status is 5 and DownloadUtil reports the file as downloaded under "stickerSrc". After that, the general branch sets 1 for any downloaded item or any item whose id is "0". A view left at 5 that is downloaded always reaches the general branch with the same isDownloaded call and arguments, and gets the same result, 1. So the special case adds nothing except a second isDownloaded call when a view left at 5 is not downloaded. That call probably touches the file system.

Removing it keeps the outcome for every input the same, because the branches that follow are untouched. I also fold its meaning into the precedence comment, so it is still clear that a stale 5 on a downloaded item drops back to 1. A non-downloaded view left at 5 still falls through to the later checks, as it does now. A test should check a recycled view at 5 in three cases: downloaded gives 1, id "0" gives 1, and a matching selection stays at 5.